The resolve-and-store step cannot reach the main-thread update it needs. It should call MediaRemoveJob in that job's current construction and invocation form, and other files should be able to use the step. The outcome: a media item's resolution is set, then its holder refreshes on Main.

Right now ResolveAndStoreLambda is private. It sets item.resolution from Resolution.fromPath(item.path) and then, on Dispatchers.Main, builds MediaRemoveJob(item, receiver) and calls invoke(this) on it. The main-thread jobs across the project are now built with an extra argument, in the middle for the media jobs and first for the others. Its role is unclear, and every caller passes null. The jobs are then run as a suspend CoroutineScope.() -> Unit. The sibling helpers are moving to this form too, including ResolveMediaLambda with MediaScanJob and ScanMediaItemsLambda with MediaAddJob and MediaRefreshJob. So I build MediaRemoveJob(item, null, receiver), cast it to that function type and run it with the Main scope. I also drop private, as the siblings do, probably because other code needs to call the class.

The ordering has to stay as it is: resolution is assigned off Main before the switch, so the job sees the new value. The cast is not checked at compile time. If MediaRemoveJob does not actually implement that function type, the call fails at runtime, so I still need to check its declaration. A test should confirm two things: the resolution is set before the job runs, and the job runs on Main with the same item and receiver.